The steamer screen builds its control buttons with a factory class whose numbered name, DeviceControlButtonFactory2, says nothing about which device it serves. The same goes for the oven's factory. The factory classes should carry names that say which appliance they belong to, so readers can find and trust them.

DeviceSteamerActivity gets its button list from `new DeviceControlButtonFactory2().createButtons(this, this.profileConfig)`. The call sits in a try block that logs and leaves the row empty on ClassCastException. The factory's own doc comment already calls it the steamer control button factory, but the class name only has a numeric suffix. DeviceOvenActivity has the same problem with ControlButtonFactory4. With several numbered factories side by side, it is easy to wire an activity to the wrong one.

I am renaming the steamer factory class to SteamerButtonFactory. It still extends BaseButtonFactory. In this activity I update the import and the constructor call and leave the try/catch and the logging alone, so the behaviour stays the same. I considered a generic factory chosen by device type, but that is a bigger redesign than a naming fix needs. The oven factory gets the same treatment, becoming OvenButtonFactory, along with its import in DeviceOvenActivity. Other references to either old name still need a search, including any reflection or resource lookups by class name. A test should check that the steamer activity still builds the same buttons from a given profile, and still leaves the row empty when the factory throws ClassCastException.